Visibility toggles in the course card adapter and several other views pass raw integers, 0 and 8, to setVisibility. Readers need comments to know that these mean visible and gone, and the comments can drift from the code. The goal is for every one of these calls to state its intent by name. Behaviour must stay exactly the same.

In CourseCardAdapter, the flexLayout, primaryButton and secondaryButton visibility calls take literal 0 or 8. A comment in the else branch has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in CollegeCourseProvider, GoodsCheckCommerceItemView, IndexBar, CaptureFragment, AgOptionsListPopup, SkeletonHolder, FullScreenLandscapeFragment, MapAdapter and probably more. I'll use the View.VISIBLE and View.GONE constants everywhere. They compile to the same values, so runtime behaviour cannot change. I don't want a project helper like a setVisible(boolean) extension. It would add an API and would fit poorly with the inline ternaries such as `showBadge ? 0 : 8`.

The work is mechanical, but I have to be careful. No 8 may turn into View.INVISIBLE (4). No condition in a ternary may be swapped. I won't touch the oddities either: the duplicate removeAllViews calls stay, and so does the `^ true` expression in FullScreenLandscapeFragment. I'll check that each file imports android.view.View. The comments that decode the numbers become partly redundant, but they still describe intent, so I'll leave them for now. No new test is needed, since the constants are identical. Existing rendering tests, or a quick bind of items with and without tags, type text and video time, should confirm the same views show and hide.